In the locate-city screen, the listeners for city taps, cancelling the locating dialog, and the locating timeout have generic names such as CityClickListener, LocateCancelListener and LocateTimeoutRunnable. These names do not say which screen they belong to. Other screens in the app use similarly generic helpers, which makes wiring mistakes easy to miss. The screen should use handlers clearly owned by it, so readers can see at a glance what each one does.

LocateCityActivity wires three helpers. mCityClickListener is a CityClickListener built with the activity. The progress dialog's cancel listener is a LocateCancelListener, which probably sets mLocateCancel. A LocateTimeoutRunnable is posted on the safe handler with a delay of 2 * 60 * 1000 ms, and it gets both the activity and the dialog fragment. Elsewhere, OnlineReferralDoctorListActivity's processor attaches ShowLocationFilterClickListener and ShowSortFilterClickListener to its filter views. That shows helpers named for the action they serve on their screen. I want each helper tied to this activity by name: LocateCityItemClickListener, LocateCityCancelListener and LocateCityTimeoutRunnable.

Behaviour must stay the same. The constructor arguments stay the same, the delay stays at two minutes, and activate(this) on AmapLocationManager still follows. The new classes need to be created, probably carrying over the old bodies. I still need to check whether anything else uses the old names before deleting them. A test should check three things: tapping a city still selects it, cancelling the dialog stops the locate flow, and the timeout still fires after the same delay.